The government schemes screens break when the server's reply is less complete than expected. A scheme that comes back without its sections should still open and show its name and the department running it. A reply to the schemes list that carries the schemes but none of the category lists should stop the spinner and show the no-data view, not hang or crash. When enrolment is refused because the session has expired, the user should see the server's message and be able to tap the enrol button again. Real replies vary, and users should not be stranded.

The scheme screens assume fields are always in the payload. The description page probably reads the sections array right away and fails if the key is absent. That failure stops the name and organisation from being shown. The schemes tab probably expects its category lists beside "Data". When they are missing, the progress bar likely never hides and the no-data include never appears. For enrolment, the renew button is probably disabled while the request runs. An "Unauthenticated." refusal seems to take a path that shows the toast but never enables the button again, so the user cannot retry after signing in afresh.

I want each screen to treat a missing or empty field as nothing to show, not as an error. I don't want to wrap whole handlers in a catch-all. That would hide real faults and still leave the layout half-filled. For sections, the page should skip building tabs and still bind the header fields. For the list reply, a missing category list should count as empty, so the spinner goes and inc_nodata shows. For enrolment, every failure path should enable btn_renew_now again, not only the success path. Other screens have the same weakness: profile relatives, documents, balance rows, info center descriptions, claim approvers, camp sections. They need the same treatment, and each needs a test.

The tests should pin down three things. A seeded "Old Age Pension" with "sections" removed still shows "Old Age Pension" and "Social Welfare Department". After the token is set to "expired", tapping enrol gives "Unauthenticated." and the button stays enabled. A getGovermentServices reply holding only a Data array ends with pb gone and inc_nodata visible.